The empty-state view group has leftover clutter in its init method. It calls a dip-to-pixel conversion three times and throws the results away. It also centers the loading ball and the icon/tips container with a bare -1 instead of the framework's named "true" constant for RelativeLayout rules. The wanted outcome is a cleanup with no visible change. Layout and behaviour stay exactly the same, but the code reads clearly and does not invite confusion about unused values or magic numbers.

In init, the view converts 15dp for the tips margin and keeps it. It then converts 60, 150 and 100 dp and discards each result. These are probably remnants of sizes that were once stored and later dropped. The conversion only returns a number, so deleting those three calls should not change anything, though I still want a quick look at CommonUtils.dipToPixel to confirm it has no side effect. The CENTER_IN_PARENT rules on mLoadingBall's params and on root's params pass -1 as the subject. RelativeLayout.TRUE is defined as -1, so switching to the named constant keeps the rule identical and just states the intent.

I am keeping this purely cosmetic, in line with the similar tidy-ups elsewhere, like removing redundant parentheses and temporary width/height locals in SimilarityBookLayout. I am not reworking how the loading ball or the root layout is sized or positioned, because that would change behaviour. No other callers depend on the discarded values, since they were never assigned. A test, or a manual check, should confirm that the loading ball and the icon-plus-tips block still sit centered in the parent and that the tips margin is unchanged.